The in-city list stored in preferences is saved in a form like "[A, B]". When it is read back, every entry after the first keeps a leading space, so those cities do not match their real names. Separately, a destination whose in-city flag is missing (null) crashes the check instead of being treated as "not in city". Both should behave correctly.

In setInCityList the stored string has its brackets removed, is trimmed, and is then split on a bare comma. The existing comment states the result plainly: "[A, B]" yields "A" and " B". Any later comparison of those entries against city names fails for every entry but the first. Trimming the whole string does nothing about the inner spaces. I could trim each element after splitting, but that means rebuilding the list. Splitting on a comma followed by optional whitespace fixes it in one step. I also need to update the comment so it describes the new behaviour. A test should check that "[A, B]" gives exactly "A" and "B", and that "[A,B]" still works.

In the to-city check, to_citylist.get(0).getIs_incity().equals("1") throws a NullPointerException when the flag is null. Calling "1".equals(...) on the literal instead makes a null flag count as not in-city, and the else branch then handles it. A test should cover a single-entry list whose flag is null.